After an interstitial ad is shown on save and the user closes it, the blur screens still treat the ad as loaded. Every later save in the same session tries to go through the ad again instead of going straight to sharing. A shown ad should count as used up, so the next save skips it and opens the share screen with the saved image.

In HomeBgBlurActivity the save button checks `adLoaded` to choose between the ad path and the direct path. The interstitial's `onClosed` callback shows the progress dialog and renders the preview, but it never clears `adLoaded`. After one ad has been shown and closed, the flag probably stays true. The next save then tries to show an ad that has already been used up, rather than writing the JPEG and opening ImageShareActivity. CaiJianFuZEXActivity has the same gap in its own `onClosed`, which goes on to the share screen. So I'm setting `adLoaded = false` in both callbacks. Clearing the flag there, rather than inside the save handler, ties it to the ad actually having been shown and closed.

The existing test runs on the no-ad path, so it never reaches this case. I'll extend it. It sets `AdCache.platform` to admob, rebuilds the activity with the same intent, waits for `sourceBitmap`, clicks save, waits for the started activity and consumes it. Then it resets the platform to `not_set` and saves again, checking that the second save still writes a JPEG and opens the share screen.